The asynchronous task classes name their background and completion hooks inconsistently: the folder loader uses runInBackground/onResult, while the thumbnail tasks use other names. All task subclasses should follow the single AsyncTask-style lifecycle that AsyncTaskBase is being aligned to. That way one set of hooks drives them, and folder loading still finishes with the loading view hidden.

ImageCategoryLoadTask currently overrides runInBackground, which casts its params to Void[] and calls loadFolders. It also overrides onResult, which passes the result to applyFolders. applyFolders calls super.onResult and then sets fragment.loadingView to GONE. ImageThumbnailTask and VideoThumbnailTask use their own names (loadThumbnail, showThumbnail), while VideoThumbnailLoadTask uses runInBackground/onResult. AsyncTaskBase is moving to the standard doInBackground/onPostExecute names, so every subclass that keeps the old names would stop overriding anything. Its work would probably never run, and the loading view would never be hidden.

I'm renaming only the overrides here to doInBackground and onPostExecute, and the super call in applyFolders goes to super.onPostExecute. I'm not keeping the old names as delegating shims, because that would leave two parallel vocabularies. The raw Object signatures and casts stay as they are, and so does the order in applyFolders: super first, then hiding the view. The other task subclasses need the same rename. Any other code that still refers to the old hook names needs a look. A test should check that after a folder scan completes, applyFolders receives the list and the loading view is GONE.